The gift-card charity donation test stops once the transaction detail opens and the balance drops. It never checks that the donation receipt's amount is actually visible on screen, or that tapping its Share control saves the receipt image and opens the share viewer. It should check both, so regressions in the receipt are caught.

Right now the donation test confirms the dialog's positive button leads to TransactionDetailFragment, with "Children's hospital" laid out and 4800000 IRR left available. The receipt itself is only checked as text in the layout. Its amount field, text_donate_amount, could sit off-screen, and Share is never exercised. The history test already has the share flow I need: register a MediaStore output stream for id 1, tap share_receipt, wait for the "ImageViewer" child fragment, and check that bytes were written. It is being moved into a companion helper, sharesTheReceipt, that uses Screens.tapOn rather than performClick, so the tap only counts where the control is shown.

Rather than copy that setup, I'll call the shared helper with main and the current detail fragment. Before that, I'll take a Screens.show snapshot named "donation-receipt" and assert that text_donate_amount has a non-empty global visible rect, with the snapshot as the failure message. The test should pin down three things: the donate amount is really visible, a tapped Share saves an image, and the viewer opens.